On the employee photo screen, switching to another employee after taking a photo keeps the old photo and its update button, so it can be saved against the wrong person. Also, a picture that fails to process shows no message. Both should be fixed.

The spinner's selection handler sets SelEmpId from ListOfEmployeesWithoutPhoto at the chosen position. It never touches imgStringScaledPhoto or llUpdateButton. So once a photo is captured and llUpdateButton is visible, picking another employee leaves that photo pending and the button live. Pressing it would attach the first person's picture to the second. I reset both on every selection, including a switch to id 0, before the branch that shows btnCamera. That way the only way back to a save is a fresh capture. Hiding the button alone wouldn't be enough, because the stale string would still be sitting in the field.

In the camera result handler, an exception while processing the image is only logged, so the user sees nothing happen. The other failure branch already shows "Failed To Take Picture", so the catch block should show the same toast. The attendance and night-shift screens get the same fix. A test should pick employee A, take a photo, pick employee B, and check that the update row is hidden and the scaled photo is null.